A node found without a MAC address, such as one on a network regrouped by IP, is silently dropped when the network is saved. After a save and reload the network has fewer nodes than were discovered. Such nodes should be kept whenever they have an address. Networks read back with a name should also get that name as their fingerprint, because the box sync looks networks up by fingerprint.

Today `isWritable` requires both a MAC and at least one address, so `toProtoNode` returns null for any node whose `getMac()` is null. The writer then has nothing to emit for it. This made sense while every node carried a MAC. After a network is merged by `AddressType.IPADDRESS`, though, a node known only by IP is legitimate. I'll drop the MAC condition and keep only the address check, because readNode still cannot rebuild a node without a primary address. When the MAC is missing I'll write `MacAddress.UNKNOWN` in place of null, so the device info field is always set and the format doesn't change. The alternative, an optional MAC field, would touch the codec and older files.

The test I'm pinning down builds a network with no identifier, adds a MAC-less node at 127.0.0.4, merges by IP, and writes and reads it back. It expects five nodes, with exactly one whose MAC equals `MacAddress.ANY`. I still need to confirm that reading `UNKNOWN` really yields `ANY`. Separately, `fromProtoNode` sets `identifier` from the name but leaves `fingerprint` unset. Since the box sync matches networks by fingerprint, I'll copy a non-empty name into it as well and update the javadoc to say so.